The globe block entity passes raw numbers as block-update flags to `level.sendBlockUpdated` and `level.setBlock`: 2 for a client-only update and 3 for a neighbour-and-client update. Comments beside the calls explain what each number means. The same literals show up across the globe code, and the NBT and render code have similar magic numbers. This makes the calls hard to read and easy to get wrong when someone edits them. The calls should state their intent through the game's named flag constants, behave exactly as they do now, and no longer need comments that decode the numbers.

In this block entity, every call that pushes a change to clients passes the literal 2 to `sendBlockUpdated`. That covers the server-side extras pull, the name setter, the path that sets `blocksChanged` when a globe id is assigned, and the static helper that calls `updateDisplaySize` and then sends when `send` is true. The display-size resync passes 3 to `setBlock` when the `DISPLAY` property differs from the size wanted for the saved globe. A few of these calls carry a comment only to say what the number means. The literals work, but they leave the reader to remember the bit layout, and they drift from one file to another.

I plan to import `Block` and use `Block.UPDATE_CLIENTS` in place of 2 and `Block.UPDATE_ALL` in place of 3. These are the vanilla names for the same values, so the behaviour stays identical. The alternative would be private constants in this class, but that would duplicate what the game already names and would not help the other globe classes. The comments that only decoded the number can go. In the resize path I will keep a shorter comment, because the reason for updating neighbours is still worth stating there.

The same cleanup applies to `GlobeBlock`, `GlobeShowcase` and `GlobeImport`, which pass the same flags; the template placement in `GlobeImport` uses 2 as well. The NBT list type ids 10 and 9 map to `Tag.TAG_COMPOUND` and `Tag.TAG_LIST`, and the renderer's `0xF000F0` maps to `LightTexture.FULL_BRIGHT`. Nothing functional changes, so existing behaviour tests, such as globe resize visibility and rotation by tapping, should still pass. A compile check, plus confirming that each constant equals the literal it replaces, covers the risk.